The perpetual-contract API interface declares its endpoints with GET, POST, Query and Body annotations from a `request` package. These are probably not the annotations the project's HTTP client reads, so the order, position, margin and trigger calls either fail to build or cannot be turned into working requests. Every endpoint should be declared in a form the client understands. Paths, HTTP methods, query names, request bodies and return types must stay exactly as they are, so that the trading screens keep calling the same backend routes with the same parameters.

The interface, PerpetualApiService, lists about twenty endpoints. Each returns an Observable of BaseModel wrapping a result model. Reads are marked with GetRequest and take their parameters through Query. Writes are marked with PostRequest and take a single opaque okhttp3 RequestBody through Body. All of these annotations come from a `request` package. The signatures themselves are fine. The problem is where the annotations come from. The service is probably built through Retrofit, since okhttp3 types and Observable returns point that way. If so, Retrofit only reads its own retrofit2.http annotations. A method that carries only foreign ones is rejected when it is first called because it has no HTTP method annotation. It may also fail to compile if the `request` package is not on the classpath at all.

The fix maps each annotation one-to-one. GetRequest becomes GET, PostRequest becomes POST, and Query and Body come from retrofit2.http instead. The interface could also keep its own annotations and gain a custom processor or adapter that translates them. I would rather not do that. It adds a layer that only renames things the client already supports, and every future endpoint would depend on it. Swapping only the imports and the two method annotations keeps each path string, parameter name and parameter order exactly as it is. That matters because several methods are easy to get subtly wrong. getOrderFills and getFillDetails take symbol before userId. getTriggerOrders has a long run of String parameters. In all of these a reordering would still compile.

I need to be careful with edge cases around nullability and paths. The doc comments say beginDate and endDate are boxed so callers may pass null, while pageId, pageSize and getOrderSymbols' type are primitives and always sent. Retrofit's Query omits a parameter whose value is null, which matches what those comments promise. Primitives cannot be null, so they are always serialized. The paths have no leading slash, so Retrofit resolves them relative to the base URL. That only works as intended if the base URL ends with a slash, and the Retrofit builder still needs a look to confirm it. Also, getMarginTiers uses a "v1/quote" prefix instead of "swap/...". The resolved URL for it should be checked separately.

Observable return types only work if an RxJava call adapter factory is registered on the Retrofit instance. BaseModel also needs a converter that can deserialize it. Both are probably already in place, but I should confirm them, along with the retrofit2 dependency in the module's build file. Other files change alongside this one, including a Perpetual class where some fragment and dialog calls are being disabled. I have to check that every caller of this interface still compiles and that the remaining flows still reach the endpoints they rely on.

Nothing about the request shape should change. The methods, paths, query keys and bodies all stay the same. The only difference is that the client can now actually build the calls. Because the Body parameters are already RequestBody, no converter is involved for the POSTs. They pass through as the caller built them.

A test should run the interface against a mock server and pin down several things for each endpoint. It should check that the HTTP method and relative path are exactly as declared. It should check that getOrderFills sends symbol and userId under the right keys even though they come first in a different order from most calls. It should check that passing null for beginDate or endDate leaves those keys out, while primitive paging values and type are always present. Finally, it should check that a POST body reaches the server byte-for-byte.